In the weekly glucose report screen, the helper that decides which glucose unit to render with is named as if it detected a tablet layout. In fact it checks whether the user's chosen unit is mg/dL. Anyone reading the report, share, or history code gets misled into thinking those views switch between phone and tablet layouts, when they actually switch units. Please give this check an honest name so the intent is obvious at every call site. Rendering, sharing and history behaviour must stay exactly as they are today.

The activity has a private one-liner, `isTabletLayout()`, that returns whether `ChartValueFormatter.getUnit() == 101`. Nothing in it looks at screen size, configuration or resources. It only compares the current glucose unit setting against the value 101. Its result goes into three places. `ReportExporter.exportReport` gets it as the third argument when the report image is built for sharing. `GlucoseWeekView` gets it in the main report render. `GlucoseWeekView` gets it again in `renderHistory`, where the builder is made for the previous week.

The problem is the name. A reader sees a boolean called "tablet layout" passed into the exporter and the week view and would reasonably hunt for layout branching that doesn't exist. Someone might also "fix" it by swapping in a real screen-size check, which would quietly break unit rendering. What the value means is whether glucose should be shown in mg/dL. So I'm renaming it to `isMgDl()`, which matches what the comparison actually tests, assuming 101 is the mg/dL code as the rest of the unit handling suggests. I should confirm that against `ChartValueFormatter` before settling on the name.

I'm keeping it a rename and not inlining `ChartValueFormatter.getUnit() == 101` at each of the three sites. Inlining would spread the magic number 101 across the file. One named helper keeps that comparison in a single place. I'm also not adding a named constant or changing `ChartValueFormatter` here. That touches other files, and the task is only to make this activity's intent readable. The body, return type and private visibility stay the same, so the behaviour cannot change.

What else has to change: every caller in this file. I count three: the share path, the report render and the history render. Since the function is private, nothing outside the activity can reference it. The compiler will catch any call site I miss. I'm not renaming the parameters on the receiving side of `ReportExporter.exportReport` or the `GlucoseWeekView` constructor, because that is outside this file. Their parameter names probably deserve a look later, in case they carry the same misleading "tablet" wording.

Edge cases are minimal because the logic is untouched. Units other than 101 still produce false, exactly as before. In history mode `isHistoryMode()` and `openHistory()` are unaffected. The empty-state branch in `renderHistory` builds the `GlucoseWeekView` only to use `toPx`, so the flag's value doesn't matter there either way.

For tests, this is a pure rename, so existing behaviour is the spec. A useful check pins the mapping. With the unit set to 101, the weekly report and the exported share image show mg/dL values. With the other unit, they show the alternative unit. The same holds for the history screen's builder. That guards against a future change that reinterprets the flag as a layout switch.